In the cloud engine, each band's horizontal offset and per-tick speed are floats, but their names carry the `i_` prefix that this class uses for ints, as in `i_mWidth`, `i_mBandH` and `i_mFogAlpha`. Anyone reading the wrap check or the draw code could take the offset for a whole-pixel count. The names should follow the prefix convention so the type is clear at a glance. The `Cloud` constructor's capitalised parameter names should also be made ordinary lower-case. Scrolling, wrapping and regeneration behaviour must stay exactly as it is.

Each band, the inner class holding `mPool`, keeps two float fields named `i_mOffsetX` and `i_mSpeed`. `update()` adds the speed to the offset every tick. When the offset passes `i_mWidth+400` it subtracts that lap length and clears `b_mRegenerated` on every cloud. The draw code adds the band offset to each cloud's `mX`. `updateEngine` sets the speeds to `s/20f + 0.5f` for the top band and `s/40f + 0.25f` for the centre band. Everywhere else in the class, `i_` marks an int: `i_mWidth`, `i_mBandH`, `i_mMinH`, `i_mFogAlpha`. So these two names suggest integer pixel steps, while the values are fractional and accumulate fractionally. That is misleading where an int width is compared with and subtracted from a float offset.

I'll rename the two fields to `f_mOffsetX` and `f_mSpeed`, matching the prefix to the declared type. The alternative the names hint at, making the fields ints, is wrong. The speeds are fractional (0.25 and 0.5 steps), and truncating them would change scroll rates and stall the centre band at low settings. While I'm here, the `Cloud(int X, int Y)` parameters become `x` and `y`. Capitalised parameter names look like constants or types, and the assignments to `mX` and `mY` stay the same.

This is a pure rename, so every use has to move together. That means the two draw paths, `updateEngine`, the wrap logic in `update()`, and the regeneration check `c.mX + f_mOffsetX > i_mWidth - 5`. Because the fields are package-visible, the tests read them directly: `ElementsTest` asserts on `topBand.i_mOffsetX` and `centerBand.i_mOffsetX`, and those assertions need the new names. Other classes in the package may also touch these fields, and I still need to search for them before relying on the compiler alone.

The existing test already pins down behaviour well. After `updateEngine(0, 20)` and 300 updates, it expects the top offset at 450 and the centre offset at 225. It also expects regeneration flags consistent with `mX + 450 > 475`. After another 300 updates, it expects the top offset to have wrapped to `900 - 880`. The values should stay identical after the rename, and only the field names in the assertions should change.